The test host's MediaPlayer cannot play the ringtones the host registers, or the system default ringtone, unless each test registers media info itself. Any test that rings, such as an incoming call, should get playable sounds without per-test setup, so ringing works consistently and tests stay short.

Right now the AppHost setup inserts ringtone rows into MediaStore's internal audio table and ignores the URI that insert returns. Robolectric's ShadowMediaPlayer only plays a data source that has media info registered for it. So SettingsTest has to call ShadowMediaPlayer.addMediaInfo by hand for the ringtone it picked, and any other test that rings with a host ringtone or with Settings.System.DEFAULT_RINGTONE_URI has to do the same.

I'll keep the URI each insert returns and register it through a small private helper, and I'll also register DEFAULT_RINGTONE_URI, with one 60000 ms MediaInfo each. Doing this once in the host is better than repeating it in every test, and the host is where the ringtones are created. The helper builds the DataSource from the URI string, so it should match what the player gets when it is given that URI, but that still needs a check. After this, SettingsTest can drop its own addMediaInfo call and the ShadowMediaPlayer import. The DataSource import stays, probably still used elsewhere in that class. A test should check that a call rings with the chosen ringtone and with the default one, with no extra setup in the test.